When a Bluetooth connection attempt is cancelled with Back, or runs out of time, leftover timeout ticks and the still-running attempt can keep going. They can then report a late result or a second failure on the device list screen. Cancelling should stop the attempt cleanly and leave the screen in one consistent state.

Today onBackPressed, when lv_bluetooth is hidden (the connecting animation is up), cancels connectionTask if it is RUNNING and goes back to the list. It leaves the 999 messages queued on timeHandler, though. Those ticks re-post themselves every 500 ms until the timeout branch calls connectionFailed(null), so a cancelled attempt can still "fail" later. The timeout branch has the opposite gap. It calls connectionFailed(null) but never cancels connectionTask, and that task can still finish and report a second result. The fix is to call timeHandler.removeMessages(999) on Back and to call connectionTask.cancel(true) before connectionFailed(null) in the timeout path.

I'm not adding a cancelled flag that the task checks, because removing messages and cancelling the task are the mechanisms the code already uses. The other Bluetooth activity also handles Back while connecting, by restoring its options panel and calling connectOFF(), so it gets the removeMessages(999) call too. I still need to check that connectionTask cannot be null when the timeout fires. A test should confirm that after Back no connectionFailed happens, and that after a timeout only one failure is reported.